The country picker screen cannot be wired to its view model. The screen reads the texts, the search query and the filtered country list under names that ChooseCountryViewModel does not expose. It also needs the texts to come from the app's shared translations holder, as the other screens do.

ChooseCountryViewModel currently imports settings.SettingsRepository and keeps it as settingsRepository. It keeps the query in searchQueryState. uiState combines the countries with the query, keeps the ones whose name contains it ignoring case, and is stateIn with WhileSubscribed(5_000) and an empty initial list. The screen, however, expects the texts holder, the query and the filtered list under countryRepository, searchPhrase and displayableCountries. It also expects the texts holder to be the translations repository. That is why I point the import at app.ui.TranslationsRepository, aliased as SettingsRepository, so the constructor and its type name stay as they are. I do the same in CancelSubscriptionViewModel and PaymentErrorViewModel.

Renaming the existing properties would break other callers. Instead I add @JvmField aliases that reference the same objects, with no copy and no second flow. I still need to check that the DI graph supplies a TranslationsRepository here, and that nothing else relied on the settings type. A test should confirm that displayableCountries is the same flow as uiState and that the filtering still behaves the same.